The Android screen wrappers no longer compile against the shared presentation components and view models. Those APIs changed their parameter names (for example `viewState`, `onDismiss`, `openedFrom`), moved the reminder location enum, and now expose a property for general events. The settings screen and its sibling screens need to be aligned with the current APIs so the app builds again.

The settings wrapper passes `state =` into the shared `SettingsScreen`, in both the real call and the preview. It reads general alerts through `model.getEvents()`. It calls `DailyYardsReminderScreen` with `location =` and the `EventProperty.Reminders.DailyYards.DailyReminderLocationType.SETTINGS` path. It gives `WarningAlert` an `acknowledge` lambda. All four usages refer to names the shared layer no longer offers. Sibling screens (chat, feed post, payment methods, daily reminder) have the same drift, so I'm probably aligning all of them together rather than adding compatibility shims in the shared code. Shims would leave two spellings alive.

In this file the fix is renaming only. I pass `viewState` and read `model.events`. I use `openedFrom` with the enum now under `StoreProperties.DailyReminderLocation`, and I pass `onDismiss` to `WarningAlert`. Behaviour stays the same. The reminder dialog still shows while the action is `Logout`, and dismissing it still calls `onYardsReminderDismissed`. The error alert still acknowledges through `acknowledgeGeneralEvent`. The reminder-time and event-state getters keep their method form here. I should check that `model.events` has the same flow type the old getter returned. The main proof is a compile, and a preview render confirms the preview call too.